In the forum "create post" screen, the checkbox field for the comment setting is named as if checking it turns comments off. It actually works the other way: it loads from the post's acceptingReplies value and is sent as the reply setting when creating or editing. The name misleads anyone reading the code and invites an inverted-logic bug. It should be named for what it means, with no change to how the screen behaves. It is part of a wider cleanup of unclear names in the forum screens.

Right now the activity holds a CheckBox called noCommentsButton, bound to R.id.ForumCreatePostLockOff. In edit mode it is set with setChecked(editingPost.acceptingReplies). Its isChecked() value goes out as the final argument both when creating a post (after selectedCategory) and in ws.editForumPost. So a checked box means replies are accepted, and the name says the opposite. Nothing is broken at runtime. The risk is that the next person reads "noComments", assumes checked means locked, and adds a negation somewhere. That would silently flip the setting on the server.

I could keep the name and negate the value at each use so it matches. That would change what gets sent and would need the server's reading of the flag checked, so it is the wrong fix for a naming problem. I could also rename the layout id, but ForumCreatePostLockOff already fits the meaning reasonably well ("lock off" means comments are on). Changing it would also touch the layout XML, and any other references would need a look. So I only rename the field, to allowCommentsButton. I update the declaration, the findViewById binding, the setChecked in edit mode, and both isChecked() reads. The parameter names in the create and edit web-service methods probably deserve a glance too, so they read the same way.

Behavior stays identical, so the main check is that every use compiles under the new name. A useful test would pin the meaning down. Opening an existing post with acceptingReplies true should show the box checked and send true on edit. A new post created with the box checked should send true. That test guards against someone later inverting the logic. The same kind of renaming is happening in the other forum screens, where names like p1, view2 and o become descriptive.